The Aviva insurance model nested in AvivaInsuranceResponseModel is declared Parcelable but cannot actually be unparcelled, for example when it is passed through an Intent or Bundle. It should survive being written to and read back from a Parcel like any other Parcelable model.

Right now AvivaInsuranceModel is a non-static inner class of AvivaInsuranceResponseModel, and its CREATOR is a protected instance field. Android's Parcel looks up a public static field named CREATOR through reflection when it reads a Parcelable. An instance field that isn't public doesn't qualify, so reading the object back probably fails with a BadParcelableException. An inner class also needs an enclosing instance to be constructed. That means the creator's createFromParcel, which calls new AvivaInsuranceModel(in), can only run from inside an outer instance.

I'm making the nested class static and changing CREATOR to public static final. Making CREATOR static forces the class to be static anyway, because an inner class can't declare a non-constant static field, and Gson also handles static nested classes more cleanly. The simpler-looking alternative of moving the class to its own file would touch more code than needed. Any code that creates the model through an outer instance, such as outer.new AvivaInsuranceModel(...), still needs a check. A test should write an instance with a non-null url into a Parcel, read it back with CREATOR, and assert the url matches.